The class that loads and shows rewarded interstitial ads is named InterstitialAdManager2, and its shared ad slot is called interstitialAd. This makes it look like a second plain interstitial manager. The rename should make the class and its field say what they hold, so callers and tests stop confusing it with InterstitialAdManager. Behaviour should not change.

This load callback takes the manager instance and, when a load succeeds, writes the ad into the companion slot InterstitialAdManager2.interstitialAd. When a load fails it writes null into that slot. Either way it sets manager.loading back to false so the load can be tried again. The slot's type is already RewardedInterstitialAd. Only the names suggest an ordinary interstitial, and this project also has an InterstitialAdManager. I am renaming the class to RewardedInterstitialAdManager and the field to rewardedInterstitialAd. I am not adding a typealias or keeping the old name around. Two names for one shared static slot would invite the very confusion this rename is meant to remove.

Every reference has to move together or the build breaks. That covers this callback's constructor parameter and both writes, the manager's companion, the AdCallbackDispatcher cast in case 1, SavedScreenClickListener, TaskRunnable's case 8, and the imports and resets in AdsTest and BackgroundRemovalFlowTest. The loading flag and the per-instance state stay as they are. Existing tests should keep passing unchanged apart from the names. They already cover a failed load leaving the slot null and a filled load leaving it non-null.